In the shop's order list, a recycled row for an order whose customer has no image keeps showing the previous customer's photo instead of the default avatar. When an order's timestamp doesn't parse, the date line keeps whatever a recycled row last showed. Each row should show its own customer and its own date.

In OrderAdapter's onBindViewHolder, an order with an empty customer image skips the Picasso call entirely. A recycled ViewHolder therefore keeps whatever drawable iv_customer last held, which can be another customer's photo. A Picasso request still in flight for the old row could also land later. So the empty-path branch should cancel any pending request on iv_customer and then set R.drawable.user_img explicitly. I could load the placeholder through Picasso instead, but cancelling and setting the resource directly is simpler and applies at once. The date has the same stale-view problem. On ParseException the adapter only prints the stack trace, and tv_date keeps the old text. Showing model.getTimeStamp() as received is more honest than leaving the old value, and PreviousOrderAdapter should get the same fallback. The comments describing both behaviours need updating.

A test should take a row and give iv_customer a bitmap, standing in for an earlier customer's loaded photo. It should then rebind that holder to an order whose customer has no image and check two things: the order id now matches the new order, and the drawable was created from user_img.